ModuleLoader has a few spots with throwaway local variables and a duplicated File construction. These make the bundle install/update path and the backup-directory setup noisier than they need to be. Tidy them up so the code reads more directly, with no change in behaviour.

In the method that pulls the next file from ModuleLoader._files, the iterator's value goes into a local f that is only copied into ret. In both branches of the upsert logic, the bundle headers go into a Dictionary<String, String> d that is used once, to read "Fragment-Host". In the backup code, backDirs is built from backDir, but the isDirectory() check creates a second new File(backDir) instead of using backDirs. None of this is wrong, but each is redundant, and the second File object hides that the check and the mkdirs() call are about the same path.

I'll assign iterator.next() straight to ret, chain b.getHeaders().get("Fragment-Host") in both branches, and call isDirectory() on backDirs. The results are identical. I'm not pulling the repeated header lookup into a helper, since it's only two short calls. If the Dictionary import has no other users in the file, it may become unused and should be checked. No new test is needed. Existing coverage of install, fragment detection and backup-directory creation should pass unchanged.